The SimpleTextButton widget uses its own listener vocabulary, with a ButtonListener that reports onClick and onRippleEnd and a startRipple/isRippleRunning API. GenericView and ImageButtonView are moving away from their old listener names, and GenericView's new ClickListener uses onClickStarted and onClickEnded. Callers should be able to treat a click the same way on each of these buttons: a start when the tap lands, then an end when the animation finishes. SimpleTextButton should also stop depending on the old drawing package and the StyleableIds holder, which the other widgets are dropping.

Today SimpleTextButton keeps a nullable ButtonListener. In onTouchEvent, an ACTION_DOWN inside clickArea sets pressed, but only while isRippleRunning() is false. An ACTION_UP that is still inside clickArea with pressed set calls listener?.onClick() and clears pressed. The ripple's draw completion callback calls listener?.onRippleEnd(). startRipple() centers the ripple on clickArea and invalidates. isRippleRunning() just returns ripple.isRunning(). The drawing helpers come from zenvedor.christmastree.c, and the attributes are read through StyleableIds.SimpleTextButton.

The problem is naming and dependencies, not behaviour. GenericView now exposes a ClickListener with onClickStarted and onClickEnded, so SimpleTextButton should use the same words. That means a ClickListener interface with onClickStarted in place of onClick and onClickEnded in place of onRippleEnd, plus setClickListener. The public verbs should describe the click rather than the ripple, so startRipple becomes animateClick and isRippleRunning becomes isClicking. Unlike GenericView, this button has no on/off state, so onClickEnded takes no argument here.

I am renaming rather than also keeping the old names as deprecated aliases. Two sets of names would undo the point of one shared vocabulary, and callers can be updated at the same time. Every call site of setButtonListener, startRipple and isRippleRunning, and every ButtonListener implementation, needs updating, and I still need to find them all across the project. The imports switch to zenvedor.christmastree.graphics for BackgroundDrawer, LabelDrawable and RippleEffect. I need to check that those classes exist there with the same signatures, including ripple.draw taking a completion lambda and isRunning().

Moving to R.styleable.SimpleTextButton keeps the hard-coded indices, with text read at index 3 through a non-null assertion. I need to confirm that index 3 in the generated array is still the text attribute, or the assertion or the other reads will quietly pick up the wrong values. The caveat that animateClick must only be called after a draw with nonzero width still holds, because ripple and clickArea are lateinit. Ignoring a press that begins while a ripple is still animating also stays as it is.

A Robolectric test should drive the button the way callers do. It should size the button and draw one frame so the geometry exists, then tap the center. It should check that onClickStarted fires on the up event while onClickEnded has not fired yet. A caller that starts the ripple from onClickStarted should see isClicking() become true. After enough frames are drawn, onClickEnded should have fired and isClicking() should be false again. A second tap that starts during the animation should not trigger another onClickStarted.